Some screens, such as the order-submit preview and the about-us web page, may show two back arrows: the shared title bar's and the layout's own. Each screen should show exactly one working back arrow, and tests should catch it when a screen shows two or none.

The test helper class can already flatten the text of a laid-out window, but nothing checks back arrows, so a doubled or missing arrow goes unnoticed. `findViewById` does not help here. It returns only the first match, so it cannot count duplicates. It also finds arrows that are hidden or never laid out. I will add a recursive walk that stops at any view that is not `isShown()`. It counts a view only when its id is `title_bar_back` or `img_back`, it is an `ImageView`, it has a drawable and its width is above zero. The width check means the count only makes sense after layout, so callers must pass a laid-out decor view.

Alongside this, the own `img_back` click listeners in several activities go away, including `SubmitOrderActivity` with its switch case. I still need to look at where back handling lives now, probably in the base activity or the title bar. Tests should assert exactly one arrow on the submit preview and on the about-us web activity.